The drawing-shape classes are hard to read and maintain because the core types have single-letter names (u, k, n, c, and others). AutoShape and its relatives should refer to descriptive class names for the text shape, drawing shape, sheet and fill, so readers can follow the hierarchy. Behaviour must not change.

AutoShape currently extends u, takes a k as its parent, overrides a(n parent), and builds its fill with new c(this).a_3(context). Nothing in those names says what they are, but the surrounding code makes their roles clear. u is the abstract text-holding shape that lays out lines. k is the base drawing shape holding the context, shape record and parent. n is the sheet passed to a(...). c produces the fill painter, and TextShapeRenderer also calls it for text colour. I am giving these types descriptive names: TextShape, DrawingShape, DrawingSheet and ShapeFill. I am keeping the method names such as a and a_3 as they are, so this stays a pure type rename.

Every reference has to move with the rename. That covers the subclasses EmptyBoundsShape and FreeformShape, TextShapeRenderer, the group class, and probably the factory code that constructs these shapes, which still needs a look. Behaviour stays the same, so the existing rendering tests only need to compile and pass unchanged.